The absence use cases declare their results with unreadable reactive types like k.a.b and chain them through single-letter calls like h(...). This makes the code hard to read and keeps it out of step with the RxJava API used elsewhere. GetOtherUserAbsencesUseCase should state clearly that it returns a Completable built by flat-mapping the coworker query.

GetOtherUserAbsencesUseCase.execute checks the absence parameter. It then asks absenceRepository.getCoworkerAbsences for the range from getFrom() to getTo(), and it passes the result to LoadOtherUserAbsencesFunction through a call named h. It stores what comes back in a local typed as k.a.b. The names are unclear, but the shape is plain: one stream mapped to a completable, with the function caching the other coworkers' absences. I am moving LoadOtherUserAbsencesFunction onto io.reactivex.functions.Function, and the sibling use cases are switching to flatMapCompletable with a Completable local. So this class should declare Completable, import it, and call flatMapCompletable.

The behaviour must not change. The date range still comes straight from the absence, the same function instance is used, and the Intrinsics null check on the result stays. The project-wide compile needs a look to confirm that getCoworkerAbsences returns a type that offers flatMapCompletable. A test should confirm that the completable finishes after only the non-current-user absences are saved for exactly the absence's from and to dates.